Subscription messages coming from the server carry the club's income, but our client model drops it. Parsing skips the value as an unknown field, and re-serializing loses it. We need the income exposed on the subscription message as a 64-bit value that survives a parse and write round trip, so that club screens can show it.

Right now SubscriptionMessage2 knows fields 1 through 16, ending with flag as an int32 at field 16. In the parse loop, any other tag falls through to skipField, so the server's income value is discarded without notice. I'll add income as field 17. Its tag is 136, which is (17 << 3) | 0 for a varint. I'm using a long with the usual hasIncome presence flag, because an income total can exceed the int range. Other messages in this update are also widening ids and amounts to int64. Following the existing has-flag pattern keeps absent and zero distinguishable.

Three places have to agree: computeSerializedSize with computeInt64Size, the parse switch, and writeTo with writeInt64. If the size or the write step is left out, cachedSize will disagree with the bytes actually written. A test should parse bytes containing tag 136 and check both income and hasIncome. It should round-trip a value above the int range, and a negative one, which is encoded in 10 bytes. It should also check that a message without the field leaves hasIncome false and writes nothing for 17.